The subscription dialog, like several other dialogs and views, does not reference its layout, view ids and strings through the app's generated resource class. It goes through an AppResources wrapper, and that wrapper is imported from a different package in each file: core.resources, app.resources, common.ui, resource.common. This makes the code harder to read and keep consistent, and it hides which real resources a screen depends on. I want these screens to use the standard Android resource references directly. Every dialog should behave as it does today.

SubscriptionDialogFragment reaches its resources through a wrapper object. It inflates AppResources.LayoutRes.dialog_subscription and looks up views through AppResources.ViewIds: the cover image, icon image, chanelTitle, price, agreement, subscribe and negativeButton. It reads its strings through AppResources.StringRes2. That covers the Japanese and non-Japanese agreement texts, the formatted price text, and the two success messages, one for the restore flow and one for a normal purchase. The wrapper is imported here from jp.co.cyberagent.valencia.core.resources. Sibling files pull an AppResources from other packages. It is unclear why the string group is called StringRes2. All of this adds a layer of naming between the code and the real resources without any behaviour of its own that I can see in these call sites.

The real need is consistency and traceability. When each file points at a differently located AppResources, it is not obvious that they all resolve to the same ids. A reader also cannot jump straight from a call site to the layout or string resource. Referencing jp.co.cyberagent.valencia.R directly, through R.layout, R.id and R.string, removes that doubt. I could instead pick one canonical AppResources package and repoint every import at it. That keeps the extra indirection, though, and still leaves the odd group names in place. The generated R class is what the build tooling and IDE already understand, so I'm going straight to it.

The change is mechanical, but I want each mapping to be one-to-one. LayoutRes maps to R.layout, ViewIds to R.id, and StringRes2 to R.string. In the other files, DrawableIds maps to R.drawable and DimenRes to R.dimen. The names must stay the same, including the misspelt chanelTitle id, which has to match the XML as it stands. The casts after findViewById stay as they are. So does the format argument passed with subscription_price, and so does the isJp and isRestoreFlow branching. Only the constant being referenced changes. I also have to confirm that the R being imported is the module's own R and actually contains these ids. If the resources live in a library module, the app's R still needs to see them.

Other files need the same treatment: the follow-appeal dialog, the single-choice dialog with its list item view holder, and the pickup program view with its drawable and dimen lookups. Whether the AppResources objects can be deleted afterwards still needs a look, because code elsewhere may still reference them.

For testing, the subscription dialog should still inflate without a missing-resource crash, and every view lookup should be non-null. The agreement text should switch between the _jp variant and the default one on the isJp value. The price line should format the product price. The toast should show the restore message only when isRestoreFlow is true. Similar smoke checks on the other dialogs and on PickupProgramView would catch any id that was mapped wrongly.